When a user leaves the task entry screen with the back button, the in-progress draft is saved backwards. If they change every field, their edits are lost. If they change nothing, or only some fields, the draft is rewritten anyway. The draft should be saved whenever any field differs from what is stored, and left alone only when nothing changed.

In onBackPressed, the code compares five stored preferences with the current screen state: TASK_CATEGORY_ID_ENTRY, TASK_OBJECT_ID_ENTRY, TASK_LOCATION_ID_ENTRY, TASK_EXT_NAME_ENTRY and TASK_DESCRIPTION_ENTRY. The current values are categoryId, deviceId, locationId and the text of extLocationTextView and descriptionTextView. It calls setTaskEntryPreference when any of these equals its stored value, and the doc comment describes exactly that. So the intent is inverted: a user who edits every field never gets the draft saved. I want the condition to mean "at least one value differs".

Negating each equals and keeping the ORs does that. It is a small, local change and needs no restructuring. The doc comment has to be updated to match. One edge case to check: categoryId, deviceId and locationId may be null. In that case equals returns false, the negation is true, and a save happens. That seems acceptable, but setTaskEntryPreference probably needs a look for how it stores nulls. A test should cover three cases. With all fields unchanged, nothing is written. With one field changed, the draft is written. With all fields changed, the draft is also written.